The classes that query the common "order message" setting and the cost-category setting are named and packaged as if they were views, under `com.talnelia.biz.manager.view`. They are used as managers: write-order screens create them with a setting key or a numeric scene code and keep them in fields called `orderMessageManager` and `costCategoryManager`. The names mislead anyone reading the purchase, train, hotel, flash-delivery and express screens. They should be renamed and moved beside `CommonSettingListener` in `com.talnelia.biz.manager`, and every caller updated, with no change in behaviour.

In this purchase write-order activity, the order-type branch that sets up custom fields also creates two setting-query objects. The first is a `CommonSettingQueryView` built with the key "order_message_mall" and the activity as its listener. The second is a `CostSettingQueryView` built with 108 and the `llCostCategory` layout. A comment in the hotel screen says this second class decides whether the cost-category row is visible. So it drives a view but probably is not a view itself. That is why the "View" suffix and the `view` subpackage mislead. The fields holding these objects are already called managers, and `CommonSettingListener` already sits in `com.talnelia.biz.manager`. The names are the only thing out of step.

I will rename both classes to helper names and place them in `com.talnelia.biz.manager`. I considered keeping the old classes as thin deprecated subclasses so callers could move over slowly. That would leave two names for one thing, and the old package would live on. Every caller is inside the app's activities, so updating them all at once is cleaner. That covers this activity and the flash-delivery, train, hotel and SF express screens, each passing its own code (109, 104, 103, 110) and key. Other callers may exist, so I will search for the old package before finishing. Comments that name the class also need updating. There is one here about the numeric argument being passed through as is, and one in the hotel validation.

Constructor arguments, setting keys and the scene codes must stay the same, because the behaviour must not change. The order of calls in `onCreate` stays as it is: `setOrderMessage(null)` runs before the helper is created, so the notifier row stays non-clickable until a project is chosen. Beyond a clean compile, a check should confirm that each screen still creates the helpers with its own key and code, and that no reference to the old package remains.